In the chapter purchase view, the preview text can go stale or never load when the reader switches chapters. If the preview for one chapter is still loading and another chapter is selected, no preview is fetched for the new chapter. The earlier request's text, or its failure message, then lands in the view under the new chapter's name. The pay button title also checks the balance against the chapter's full price, while the rest of the screen uses the discounted amount. Each chapter should show its own preview, and the title should agree with the price displayed. The same loading problem exists in the older buy view.

Right now loadChapterContent returns early whenever isLoading is true. That flag is set in onPreExecute and cleared in onFinally. The guard does not know which chapter the running task belongs to. After a chapter switch, the in-flight ChapterContentTask still finishes. Its showContent or onException writes into buyTipsView, and it takes the name from the chapterInfo field, which now holds the new chapter. So the reader sees the old chapter's text under the new title, and the new chapter's preview is never requested. BuyView has the same shape, with onContentLoaded standing in for showContent.

My fix is to remember which chapter the latest request is for, and have each task capture its own chapter at creation. The early return then applies only while a load for the same chapter is running, so a repeated call for one chapter is still deduplicated. Every callback that touches buyTipsView first checks that its captured chapter is still the latest one, and onFinally returns early after super.onFinally when it is not. I prefer this to cancelling the old task, because I'm not sure ChapterContentTask supports cancellation cleanly. Comparing identities works the same way whether the old task succeeds, fails or is slow. A stale task skips the rest of its onFinally, and I expect the newest task's onFinally to clear isLoading. I need to confirm that the clearing sits in that part of the method and not in the superclass.

For the title I want updateUI and this label to use the same number. So I compare userGold plus couponNum against the pay amount from R2aActivity.calcChapterPayInfo, not against chapterInfo.getCoin(). The old expression guarded against a null chapterInfo, and the new call reads chapterInfo.getCoin() directly. I need to check that chapterInfo is always set whenever this code runs, or keep a guard. Inside the callbacks, chapterInfo.getName() only runs once the captured chapter equals the latest one, so the name matches the text.

Tests should cover these cases:
- Start a slow load for chapter A, switch to B, and check that B is requested and shows its own text even if A finishes later.
- Check that a failing stale A does not write the failure message.
- Check that two calls for the same chapter start only one task.
- Check that, with a discount, a balance between the discounted and full price picks the pay title, not the recharge one.